The system notice screen sets the sort order of its notice-list request with a constant borrowed from the file-list request class. That ties the notice screen to unrelated file code and misleads readers. Notices should still arrive newest first, with the order taken from the notice-list request's own definition.

SysNoticeActivity builds the notice-list request by setting the access token, the user token and a begin time of DateUtil.Yesterday(). It then sets the order from UserGetFileListRequest.ORDER_DESC. That class is imported only for this one constant. The notice request therefore depends on whatever value the file-list request defines. If the two APIs ever drift apart, notices could come back in the wrong order without any warning. MyNoticeActivity borrows the same constant in the same way, so I'll fix both screens together. I'm not hard-coding the value. The constant should belong to the request type being built, so I'll use UserGetNoticeListRequest.ORDER_DESC.

Before switching, I need to confirm that UserGetNoticeListRequest declares ORDER_DESC and that its value matches the file-list one. Otherwise the request's behaviour changes quietly. I also need to check that the notice-list request class is already imported here, which is probably the case. Once the switch is done, the UserGetFileListRequest import has no other use in this file, so it goes. A test should pin down that the order value sent with the notice-list request is still the descending one.